In the consumption bill screen, switching the card filter or applying a date range wipes the bill data but leaves the old rows showing until the new request returns. Also, picking a new start date keeps the previous end date. The list should clear at once, and a new start should reset the end.

Right now, when the card selector changes or a date filter is confirmed, the code calls bills.clear() and then requestBills(0). The adapter is never told that the data set changed, so the list keeps drawing stale rows until the next request updates it. That can show wrong data for a while, and if the list is scrolled or rebound before then it could probably produce inconsistency errors. The simplest fix is to call adapter.notifyDataSetChanged() right after each clear. This stays inside the existing bills.size()>0 guard, so an empty list triggers no extra refresh. I prefer this over waiting for the response callback, because the response might fail or return nothing.

In the calendar handler, the branch for !b sets startDate and tvSelectDateStart but leaves endDate and its label alone. That keeps a stale end date, which may even fall before the new start. So when a new start is chosen, I reset endDate to an empty string and clear tvSelectDateEnd. Whatever reads endDate should still be checked to make sure it handles an empty value. A test should confirm that the list goes empty right after the filter changes, and that choosing a start date clears both the end value and the end label.